On the pass application list, searching and then paging behaves wrongly. After I search for a keyword and scroll to load more, the next pages ignore the search and bring back unfiltered entries mixed into the filtered list. Also, every load re-sorts the list descending even when the sort toggle shows the other order. And when a fresh search or refresh returns nothing, the old results stay on screen next to the error toast. The list should stay consistent with the current search, the chosen sort order, and the latest first-page result.

Today the search handler resets page and start and passes the trimmed text of mInput straight to mPresenter.doGetGwSqInfoList, but nothing remembers it. The load-more listener adds length to start and always sends an empty keyword, so page two onward of a search comes from the unfiltered list. Pull-to-refresh also sends an empty keyword. Its comment says the search text is meant to be dropped, so refresh going back to the full list is intended. Load-more should follow whatever query produced the first page.

I'll add a field, mKeyword, defaulting to empty. The search path sets it from the input before calling the presenter. Refresh clears it, so a later load-more stays in step with the unfiltered list it just fetched. Load-more sends mKeyword. Reading mInput again during load-more would be simpler, but it is worse: the user may have edited the box without submitting, and after a refresh the box can still hold old text. Keeping the keyword that was actually submitted avoids both problems.

In the success branch the list always calls setCollections("1"), which ignores isSequence. It should pass "2" when isSequence is set and "1" otherwise, so each load keeps the order the toggle shows. In the failure branch, when start is 0 and a response object came back, this was a first-page load that returned nothing. The list should be cleared and the adapter reset, so old rows don't sit under the toast. When the response is null it is probably a network failure, and the current rows can stay. Tests should cover four cases. A search followed by load-more must send the same keyword. A refresh must clear it. The sort must follow isSequence. A failed first-page search must empty the list, while a failed later page must leave it as it is.